After getInternalAndExternalMenuStructure is called, the cached menu items lose their user role menu assignments, so later calls such as getMenuStructure see no role assignments and give wrong results. Fetching the internal and external menu must leave the cached menu intact.

clearUserRoleMenuAssignments walks the given MenuItem list and calls clear() on each item's getUserRoleMenuAssignment() collection, then returns the same list. The items it receives can probably be the cached menu items, so the clearing mutates the cache. Anything that reads the cache afterwards, such as the role-based getMenuStructure, then finds empty assignments. I'll check the callers to confirm where the list comes from. I could stop clearing the assignments altogether, but the caller presumably wants them stripped from what it returns. So I'll deep-clone the list with BeanUtils.deepCloneBean (wrapping it in Lists.newArrayList first), clear the assignments on the copies, and return the copies. Callers already use the return value, so none of them need to change.

For the test, I'll create a role and an external menu item, save a DESKTOP assignment for them, and clear the menu cache. Then I'll call getInternalAndExternalMenuStructure and assert that the item from getMenuStructure still has exactly one assignment. The test item gets deleted in a finally block.